The interactive launcher can't reach dialogs. When a bottom sheet, date picker or other dialog is open, "screen" prints only the activity's views. "click" and "type" look up ids and text only in the activity window, so rows inside the dialog can't be tapped. Driving the app by hand through flows such as picking an exam needs the dialog's contents to be both listed and clickable.

Right now the "screen" command dumps `current().getWindow().getDecorView()` at depth 0 and stops. `find` resolves a key first as an id through `a.findViewById`, then as text through `byText` on the activity's decor view. A dialog has its own window, so its views are never walked. Anything that opens a sheet with a list, like the exam selector, leaves the session stuck. The new tests get around this by grabbing `ShadowDialog.getLatestDialog()` themselves, and I can do the same here. I'll add a small `dialog()` helper that returns the latest dialog only if `isShowing()`. A dismissed dialog is still the latest one Robolectric knows about, so the `isShowing()` check keeps it from shadowing the activity.

"screen" then prints a "dialog:" marker and dumps the dialog's decor view at depth 1. In `find`, the dialog is searched first, by id and then by text, and only after that the activity, by id and then by text. The dialog covers the screen, so its matches should win when the same id or label exists underneath, which is common with reused list ids. When no dialog is showing, lookup behaves as it does today. One thing I still need to check is whether `byText` reaches ListView rows in a dialog that hasn't been laid out. A quick manual check would be opening the exam selector, seeing the rows under "dialog:", and clicking one.